The home-services test class carries two standalone tests, one for retrying an enquiry after the offline alert and one for the photo screen refusing to close until a cover is chosen. Each rebuilds most of a longer flow that other tests in the same class already walk through: logging in, opening the provider and enquiry screens, or adding a photo. That duplication slows the suite and makes the flows harder to maintain. The same behaviour should be checked inside the existing end-to-end flows, with no loss of coverage, and the redundant tests should go.

Two tests at the end of the class, `enquiryOfflineAlertRetrySendsIt` and `servicePhotoScreenKeepsBackUntilACoverIsChosen`, repeat setup that earlier flow tests already do. The enquiry test logs in a user, opens `MainActivity`, taps `R.id.builder`, starts `FormProviderActivity`, clicks call, picks the `call_enquiry` option and builds `EnquiryFormActivity`. Only after all that does it cut the network, submit, check the "No Internet Connection" alert and press Retry. An existing test already reaches `EnquiryFormActivity` the same way and submits the form while online. The photo test likewise builds `AddOtherServiceActivity`, taps add photos, delivers an image result to `SelectedPhotoTabActivity` and idles the looper. An existing flow already does exactly that before toggling the cover on each `PhotoFragment`.

My plan is to move each check into the flow that already stands at the right point. In the enquiry flow, I take the active `NetworkInfo` from the `ConnectivityManager` first, then set it to null before clicking the checkbox and submit. I assert the latest dialog's message starts with "No Internet Connection", put the saved network info back and press `BUTTON_POSITIVE`. After that the flow goes on as before: it waits for the form to finish and checks for the "Your Inquiry Sent Successfully" toast. The merged version checks more than the old standalone test did. That test only waited for `isFinishing`, so it never proved the Retry path ends in the same success toast as a normal online send.

In the photo flow, after the image arrives and the looper is idle, but before any cover is toggled, I call `onBackPressed`. I assert the activity is not finishing and the latest toast reads "Select a cover Photo!". The flow then toggles the cover as it does now. The standalone test's last step, back finishing the activity once a cover is set, still needs a look in the rest of that flow. If the flow does not cover it in some form, I should add it there rather than lose it.

I could have pulled the shared setup into helpers and kept four focused tests. But that would still run the whole login-to-form setup twice for each pair. Adding the checks to the existing flows costs a few lines and no extra activity launches. The cost is that a failure in the offline step now hides the online assertions after it. I accept that because they share one path.

Order matters in two places. The saved `NetworkInfo` must be restored before pressing Retry, or the retry just shows the alert again and `waitFor` times out. The back press must come before the cover toggle loop, or it tests the wrong state. Also, the back attempt leaves the "Select a cover Photo!" toast as the latest one. Any later toast assertion in the photo flow probably still holds, but I should check it.

Once both tests are gone, the imports they needed have to be checked. `ConnectivityManager`, `NetworkInfo`, `Context`, `RuntimeEnvironment` and `DialogInterface` are still used by the merged enquiry flow, and `messageOf` and `press` keep callers. `ArrayList`, `SubPropertyBean` and `ActivityController` are probably still used by the existing photo flow, but any import that only the deleted tests used should be dropped so the class stays clean.